Several methods in the project store a computed value in a local variable only to return it on the next line. This adds noise and triggers the "redundant local variable" lint warning. Each of these should return the expression directly, with no change in behaviour.

In the FinanceDataRepo preference loader, the code reads the saved JSON string from shared preferences. It builds `financePreferences` as either a fresh `FinancePreferences()` when the string is "" or the Gson-parsed object, and then returns it on the next line. The variable is never reused, so it is pure noise. The same pattern appears elsewhere: the cache size helper, the news-by-category repository call, the date parsing in the news table, the dp/pixel conversions, the hour-and-minute formatter, and the view-holder creation in the source adapter. Together they make a clean sweep for this lint.

I'm returning the if/else expression directly rather than restructuring the method. The existing comment about the "" default still applies. `prefsJsonStr` is declared `var` but never reassigned here, and that could be tidied too, but I'm keeping the scope to the inlining. No tests are needed beyond confirming that an empty string still yields default preferences.